The UPC/EAN reader base class and the pattern finder sit on a project-local row-reader base, even though the class doc says rows come from zxing's OneDReader. They should build directly on zxing's one-dimensional reader, so subclasses decode zxing BinaryBitmaps through the standard row-reading path.

Today AbstractUpcReader extends RowReader, a local base class. Its own doc comment already says rows come from zxing's OneDReader and that a subclass decodes zxing BinaryBitmaps, so the declared parent and the description disagree. PatternFinder in app.scan also extends RowReader and calls RowReader.patternMatchVariance when it matches counts against its patterns. I want both classes to extend com.google.zxing.oned.OneDReader directly instead of keeping a local layer or wrapping it. The PatternFinder call then uses OneDReader.patternMatchVariance, with maxError still 0.45F and the 0.2F threshold unchanged.

Any other code that still refers to RowReader needs a look, and it probably has to move over or RowReader goes away. OneDReader's own contract may also require subclasses to implement its abstract row-decoding method, which still needs checking. A test should confirm a known UPC/EAN image still decodes with the same text and metadata, and that PatternFinder picks the same pattern index as before.